The parser mishandles several valid inputs and gives garbled error text. String initialisations are parsed as simple ones, structure specifications as arrays, dotted variable paths break after the first part, and direct variables starting with '%' are rejected inside expressions. Positional call arguments that begin with an identifier followed by an operator throw. One more retain-style keyword is ignored. Read-protected documents crash or record wrong names when a declaration is a data type or missing. Error messages print the line number where the token or value should appear. All of these should parse or report correctly.

The error messages are the simplest fault. Several format strings combine explicit indices (%1$04d, %2$03d) with a plain %s. In Java's Formatter, ordinary specifiers keep their own sequence, starting at the first argument, independent of any explicit indices. So the %s in "invalid pragma value", "invalid token" and "Expected Token '%s' (got '%s')" takes the line number and then the column, not the pragma value or tokens. Giving each one an explicit index (%3$s, %4$s) fixes the text without touching the arguments.

Two dispatch switches send input to the wrong parser. In the spec-init switch, STRING_SPEC_INIT falls through into SIMPLE_SPEC_INIT, so a string initialisation goes to parseSimpleSpecInit. It needs its own case calling parseStringSpecInit. In the specification switch, STRUCTURE_SPECIFICATION calls parseArraySpecification, which is a copy-paste slip, and it should call parseStructureSpecification. Both retain-info switches handle only 1145 and 1205. Token 1136 should also lead to parseRetainInfo. It is probably the remaining retain-related keyword, though the token table needs a look to confirm that before I add it to both places.

The symbolic-variable loop near the end has two bugs working together. After the lookahead finds that the next token is not '%', it starts parsing symbolic variables without restoring state, so the identifier it looked past is lost. The loop test is also inverted: it returns when a '.' follows and keeps going when one does not. The fix is to restore state before the loop and return when the current token is not '.'. Adding restoreState means a matching saveState must be taken before that lookahead, so I need to check the save/restore stack is balanced on both branches. The '%' branch, which is left alone, is part of that check.

In the primary-expression code only an identifier (1004) is examined further, so a direct variable beginning with '%' never reaches parseVariable. I'm adding a '%' check before the identifier check so the identifier lookahead stays unchanged. In parameter assignment, an identifier followed by anything other than ')', '(', ',', '.', 1400 or 1401 currently throws "invalid parameter assignment". A positional argument such as an identifier followed by '+' is a normal value expression, so the default case should restore state and call parseParamValue, and the comment needs to say so. I'm falling back rather than listing every operator token because any other expression will still get a proper error from the expression parser.

In both document loops, the readProtectedNames update calls node.getSymbol(0) with no null check. The second loop already guards root.addNode with node != null, so a null node can occur there and would crash. I'm also excluding DATA_TYPE_DECLARATION nodes. Their first symbol is probably not the kind of name this set is meant to hold, or they should not be hidden, so the intent is worth confirming. I'm putting the guard in the condition rather than skipping the document so that adding the node to the root is unaffected.

Tests should check that each message contains the actual pragma value or token text and not numbers. They should cover a string initialisation and a structure specification producing the right node kinds, a retain declaration using token 1136, and a dotted path of three or more parts keeping every element. They also need a direct '%' variable inside an expression and a call with a positional argument like an identifier plus a constant. Finally, a read-protected document containing only type declarations should parse without error and add no names.